When the phone has no network and I save a print order on the order info screen, I am never clearly told that the order failed. The "order failed" message should always show on screen in that case, and the app should stay on the order screen rather than go on to payment. Users need to know their order did not go through.

In AppPrintOrderInfo, the order request reports back through loadContent. When the value is empty, it dismisses the dialog and calls showResult with R.string.getOrderFail straight away. That callback probably runs on a worker thread. A toast or other view work started from there either fails or never shows, so the offline user gets no failure message. I will wrap only the showResult call in runOnUiThread. dismissDialog already ran in that spot before, so I leave it where it is, and I don't change the success branch that builds the bundle for the payment page. Moving the whole callback onto the main thread would be a larger change than this bug needs.

For the test, I need the offline path to be reached. So I clear both the WIFI and MOBILE network info on the ConnectivityManager shadow, reset ShadowToast, and click save. Then I wait until two toasts have been shown; the first is probably a no-network notice. The test checks that the latest toast is the getOrderFail string and that no next activity was started. Together these show that the failure reaches the user and that we don't move on to payment.